When the Twitter sign-in web view gets an OAuth verifier but the token exchange then fails with a TwitterException, the activity stays open and never returns a result, so the calling screen waits indefinitely. The failure should close the activity and report a cancelled result to the caller.

Once the WebView sees an oauthVerifier, a background thread exchanges it for an access token. The comment above that thread says that on a null token or a TwitterException the activity stays open with no result. In the catch block the exception is only logged through GZLog.d and printStackTrace. The user is left on a dead web page, and the caller never gets onActivityResult. I'll make the catch block call setResult(Activity.RESULT_CANCELED) and finish() on the outer activity, and update the comment to match. Cancelled is the code the caller probably already handles as "no login."

The null-token case stays as it is. I'm only changing the exception path, and the comment will say that. finish() and setResult run on the worker thread. I believe both are fine to call from a non-UI thread, but that still needs a look. A test should force getOAuthAccessToken to throw and check that the activity finishes with RESULT_CANCELED.